The cell consumers that push values into views (lucky count, teacher avatar, and others) cast every result of getBinding() to the concrete binding class. That repetition is noisy and fragile. Field access should read directly off the cell's binding, with behaviour kept unchanged.

In this consumer, case 0 casts the Integer to userLuckyView.setData, and the default case reads teacherAvatarImageView before starting the avatar load inside a try. Both go through an explicit cast, ((ObreTixAskRecordCellBinding) cell.getBinding()). That cast only makes sense if getBinding() returns something generic. I expect the cell's getBinding() to already be typed, or to be made typed alongside this, as ObreTixAskRecordCellBinding. I still need to confirm that in ObreTixAskRecordCell and in the main item cell before dropping the casts. If it is not typed, removing them will not compile.

I'm not hoisting the binding into a local. I only drop the cast, so each access keeps its shape and the diff stays mechanical. The same edit has to go through the other consumers for this cell and through ObreTixStatusConsumer for ObreTixMainItemCellBinding. Nothing changes at runtime. The avatar path still swallows exceptions and leaves the old image. A compile-level check, plus a test that setData receives the emitted Integer, covers it.